In DeviceInfo, the loop that builds the "sharedWith" list names its friend variable "fi". That short name is unclear and easy to misread. Rename it to something descriptive so the loop reads plainly. The JSON output must stay exactly the same.

The code walks the list from FriendsManager.getInstance().getFriends(). For each friend it checks imUser.isInSharedTo with the friend's alias. When that check passes, it adds the alias as a JsonPrimitive to sharedToObj, and the array ends up under "sharedWith". The loop variable is called "fi", which says nothing about what it holds. A reader has to check the declared type, RenrizaUser, to know it is a friend. The comment above the loop already talks about "friends", so naming the variable "friend" makes the code match the comment.

This is only a rename inside the loop. The variable is used in three places: the declaration, the isInSharedTo call and the getAlias call inside the add. The condition, the alias used and the order of additions stay the same, so the output is unchanged. The name is local to the loop, so nothing outside it changes. A test is probably not needed. If there is one, it should check that "sharedWith" still holds exactly the aliases of friends that imUser shares to, in the order they come from the friends list.